The shared list screen only knows how to refresh and page a fixed set of titles. The new "选择线路" (route selection) list never loads its data. Other non-paged lists get no fallback load either. Pulling up on them should end with a clear "no more data" state instead of leaving the footer hanging.

Right now the refresh handler chains on titleName: progress lists call http_jindu_datas, "在线商城" calls http_sc_datas with "0" and data2, and so on. Any title that matches none of them loads nothing, and the refresh simply finishes empty. The load-more handler also has no final branch, so for unmatched titles it never finishes the loadmore. I'm adding a "选择线路" branch that calls present.http_xianlu with the carType, city and type extras. I'm also adding a fallback to the one-argument http_sc_datas(data2), which I still need to check exists on the presenter.

For load-more I add a final else that calls finishLoadmoreWithNoMoreData, because these lists aren't paged. I could add one paged loader per title, but none of them has pagination. A test should open the list with "选择线路", check that http_xianlu receives all three extras, and check that load-more shows the no-more-data state.